When a car is deleted from the car list while cars are selected, the wrong car can be dropped from the current selection, because the list row position does not necessarily match the car's place in the selection. Deleting a car should remove exactly that car from the selection, and no other.

Right now, in the confirm-delete dialog's onPositive, I remove selectCars.remove(pos). The pos comes from the row the user tapped. Besides a null check, the only guard is a size check, which just keeps remove from throwing. But selectCars is the selection, not the displayed list, and its order need not follow row order. So removing by pos can silently drop some other selected car while leaving the deleted one in the selection. It also does nothing when pos is beyond the selection size, even if the deleted car is selected. The deleteCar(carId) call afterwards is fine as it is.

The car's identity is carId, so I match on that. I walk selectCars backwards, comparing carId.equals(selectCars.get(i).id), and remove each match. Walking backwards keeps indices valid during removal and also clears any duplicates. The null check on selectCars stays. I use carId.equals rather than the reverse, so an item with a null id cannot throw. A test should select cars in an order that differs from row order, delete one, and check that only that car leaves the selection.